When Team Edition sign-in fails, the error dialog appears and the sign-in dialog comes back, but the team profile panel is still shown and the dialog is resized as if login had worked. After a failed login that panel should not appear, so users are not led to pick a profile they cannot use.

In TeamSignInListener, a failed authentication hides owner.dialog, shows the "Unable to login with Team Edition." error through LogUtil.showErrorDialogWithOption, and then makes the dialog visible again. Execution then continues into the profile branch. If exactly one profile exists, continueButton.doClick() runs. Otherwise a bare else shows the team panel and grows the dialog to 515x370, whether or not authentication worked. That bare else is the bug. I still need to check how the profile count is reached after a failure, and whether the single-profile auto-click can run too.

I plan to reset owner.authenticated to false in the failure branch and change the else to fire only when owner.authenticated is true. Returning early from the failure branch would also work, but any code after this block would then be skipped, which is riskier. I leave the one-profile path as it is for now. A test should fail login with several profiles and check that the team panel stays hidden and the dialog keeps its size. A successful multi-profile login should still show the panel.